The click listeners in the settings screens, and several other listeners around the app, start with statements that do nothing. They read a Crashlytics instance and a static field of the owning fragment into local variables that are never used. They also pull in Crashlytics imports only for that. This clutter makes the handlers harder to read and ties them to the crash-reporting library for no reason. The handlers should keep their current behaviour: the same null checks, log messages and navigation, without the dead reads.

In BasicClickListener.onClick, each branch (ipv4 address, ipv6 address, auto connect) first reads SettingsBasicFragment.ZERO_INDEX into a local and then stores CrashlyticsHolder.crashlytics in a local. Neither local is used again. The real work is the Intrinsics null check on the fragment, which runs between those two reads, and after them the Logger.log call and the navigation through ViewModelScopes.findNavController. Logging already goes through Logger.log, so the Crashlytics local adds nothing, and the static field read serves no visible purpose. The same pattern appears in the billing listeners, HomeMenuProvider, SettingsClickListener, RadioSelectionListener and AdvancedClickListener, so I'm cleaning them all together. Once the locals are gone, the FirebaseCrashlytics and CrashlyticsHolder imports become unused and should go as well.

I'm removing these statements rather than wiring them up to Crashlytics, because Logger is clearly the path the code already relies on. One thing to think about: reading a static field could trigger class initialization of SettingsBasicFragment or CrashlyticsHolder. By the time any of these listeners fires, the fragment passed in has probably already been created, so its class is initialized. Whether anything relies on CrashlyticsHolder being touched here still needs a quick look. Order is unchanged: the null check still runs before logging and navigation. A test should click each branch and confirm the same log tag and message and the same navigation target, for example an IpVersionEvent with IPV6 for case 1.